Operation classes report results to the web page through helpers on the JS call handler that carry a "Defaults" suffix: `sendCallbackDefaults` and `sendCallbackBridgeDefaults`. The suffix adds no meaning for the people writing operations. It makes the callback API look like there is a separate, preferred method somewhere else.

Every operation should report through the plain `sendCallback` and `sendCallbackBridge` names, on both the instance and the static `WebJSCallHandler` forms. Callbacks should behave exactly as they do now, so there is one obvious way to answer a JS call.

Today the request operation answers the page in several places, each through `webJSCallHandler.sendCallbackDefaults` except the bridge success path. A JSON syntax error while building params sends FAILED, and a null parse result or missing `url` sends PARAMS_ERROR. A cache hit sends SUCCESS with `data = JSONObject(cache)` and `serialize = true`, falling back to FAILED if the cache cannot be parsed. A network `onFail` sends FAILED, and the non-bridge success path sends SUCCESS with `message = body`. The bridge success path instead uses `sendCallbackBridgeDefaults` with `code = ""`. Other operations follow the same pattern, some through the static `WebJSCallHandler.sendCallbackDefaults(webJSCallHandler, model, ...)` form and some with long positional argument lists such as `model, SUCCESS, null, null, result, false, true`.

The need is naming, not behaviour. The "Defaults" variants are presumably the entry points that fill in the optional arguments. Operation authors always call them, so the suffix is just noise. I want the call sites to use `sendCallback` and `sendCallbackBridge` directly.

One option is to keep the "Defaults" names as aliases and migrate gradually. Two names for the same operation is the confusion I am trying to remove, though. If both names ended up with similar parameter lists, overload resolution at the positional call sites could also become ambiguous or pick the wrong one. So I switch every caller in one go, in this file and in the others, including the static companion-style calls in the public-list and public-messages operations. Files I am not editing right now still need a look for remaining references before the old names can go away.

The delicate part is argument binding. Several calls rely on named arguments: `data`, `serialize`, `message` and `code`. The target functions must expose exactly those parameter names with compatible defaults, or the calls will either fail to compile or silently change meaning. The positional bridge calls, for example `null, null, result, false, true` in the refresh and chat-session operations, depend on parameter order. I need to confirm the plain-named functions take their parameters in the same order as the "Defaults" ones. A shifted boolean would flip serialization or another flag without any compile error. The static form that takes the handler as its first argument must keep that shape as well.

A test should pin down that the JS side receives identical payloads. Cases to cover are PARAMS_ERROR when `url` is null or the request data fails to parse, and SUCCESS with the serialized cache JSON on a cache hit. Also FAILED from `onFail`, SUCCESS carrying the built body as `message` on the plain path, and the bridge SUCCESS with an empty `code` plus the `statusCode` in the result. A similar check on one positional bridge caller, such as the refresh operation, would catch any parameter-order mismatch.